Tests that read and tap the Compose screen cannot see anything shown in a dialog. A dialog lives in its own window, so its texts and buttons never turn up among the activity's semantics nodes. Test helpers should find what appears in every window the app has open, dialogs included.

Right now `Activity.semanticsNodes()` walks only `window.decorView`. It recurses through ViewGroups and collects the unmerged root semantics node of every `ViewRootForTest` it finds. A Compose dialog is attached under a separate window root, not under the activity's decor view, so the walk never reaches it. Helpers built on these nodes, such as `click` and `composedTexts`, then miss dialog content. Looking for a dialog view from the activity would not help, because the dialog's view tree is not a child of the decor view at all.

The process keeps track of every attached root in `WindowManagerGlobal`. I will ask it for `viewRootNames`, map each name through `getRootView`, and walk each root. If that comes back empty, I fall back to the decor view so the old behaviour still holds. The order of windows then decides the order of nodes, so a test should cover a dialog's text and a tap on its button, as well as ordinary screens with no dialog.